The mailbox storage class is hard to read and maintain. Its database work goes through helper calls and holder objects whose names say nothing, so it is unclear which calls run inside a transaction, which ones read and which ones write, and what the count and lookup parameters mean. The store should be written against Room's standard transaction, placeholder and upsert utilities, matching the other DAOs that are moving the same way. Behaviour must stay the same. A full replace should still happen as one transaction, upsert-then-prune should still affect only the given account, and lookups should still return null when nothing matches.

Right now every method in this store hands its work to a few calls on `z4.i_2`, passing opaque action objects such as `MailboxTransaction`, `DatabaseQueries(11, …)`, `AccountAction(accountId, 14)` and `AccountIdsStatement`. The numeric tags pick a branch somewhere else. The entity handling goes through a `MultiTypeHolder` built from a `MailEntityAdapter` and a `CacheCreator`. The comments tell part of the intent: upsert-then-prune keeps the rows just written and deletes only that account's other mailboxes. The code itself never shows this. The boolean pairs passed along, true/false for reads and false/true for writes, are the only hint of what each call does.

Room already provides all of this under readable names. `performInTransactionSuspending` wraps the replace. `performSuspending` takes the read-only and in-transaction flags. `appendPlaceholders` builds the `IN (?, …)` list. `EntityUpsertAdapter` pairs an insert adapter with an update adapter. I keep the same shape the other DAOs are taking: an `entityAdapter` built from `DaoInsertAdapter` and `EntityUpdateAdapter`. That way the stores read alike. For `replaceMailboxes` I call `deleteAccountMailboxes` and then the upsert inside one transaction block. I don't write a separate combined statement, because the delete then stays defined in one place. The delete itself becomes an inline prepared statement. The prune keeps its dynamically built SQL and passes it to `ConnectionAction`. I hand that action a fresh `ArrayList` of the ids so it is not tied to the mapped list.

Two signatures get clearer names. In `updateMailboxState` the old parameters are called `providerId`, `unreadCount` and `totalCount`. The new `MailboxCountUpdater` works on a mailbox id and on deltas. So I name them `mailboxId`, `totalDelta` and `unreadDelta`, and I keep positional order the same: the first int still goes first. Every caller still needs a look, though. Anyone who passes unread first under the old names, or passes absolute counts, would now be wrong. `findMailboxId` matches on role, so its second parameter becomes `role`. Since `performSuspending` returns untyped there, I cast the result to `String?`.

There are edge cases to watch. If the mailbox list is empty, the prune ends up with an empty `NOT IN ()`. I need to confirm that still deletes all of the account's mailboxes the way it did before. Order matters in both write paths. The upsert has to come before the prune, and the delete has to come before the upsert in a replace. Otherwise freshly written rows get removed.

Tests should cover these points:
- After a replace, only the given mailboxes exist for the account, and other accounts are unchanged.
- A failure partway through a replace leaves the old rows in place.
- Upsert-and-prune keeps the listed ids, drops the account's other ids, and leaves other accounts alone, including with an empty list.
- `updateMailboxState` changes the intended counter by the intended amount.
- `findMailboxId` returns the id for a matching role and null when there is no match.